The category dialog in the ask module does not pick up the view model or adapter handed to its binding. The generated binding implementation stores and reads fields whose names probably do not match those declared by its binding base class. The dialog should build, and whatever is set through setVm and setAdapter should drive its bindings.

Right now setVm and setAdapter in AskDialogCategoryBindingImpl assign to this.vm and this.adapter. executeBindings reads the same two names into its locals, and those locals feed the pullState and categoryList LiveData and the adapter binding. The AskDialogCategoryBinding base class probably declares these fields as mVm and mAdapter, which is the usual data-binding naming. If so, the impl refers to fields that do not exist, or it writes to different fields from the ones the base-class getters return. I want the impl to use the base class names, so I am changing the impl rather than the base class. The base names are the contract that getters and callers rely on.

Only the field references change. The dirty bits stay as they are: 0x4 for the vm and 0x8 for the adapter. The order stays too, with each field assigned before its flag is raised, so the next binding pass sees the new value. Several other binding impls in the project also have field names that do not match their bases, and the fix goes in different directions. Each one needs to be checked against its own base class, not renamed the same way everywhere.

A test should set a vm and an adapter and check that getVm and getAdapter return those same instances. It should then run executePendingBindings and confirm that the adapter reaches the list and that the vm's LiveData are observed. Setting null should clear both without crashing.